The test for opening an ad checks only that the detail screen appears with the right title and that two ads are listed. It never checks the distance row. When the app has no distance for the opened ad, that row should stay blank rather than show a placeholder or wrong value, and the test should guard this.

Today OpenAdTest waits until the detail fragment's view contains "VW Golf Kombi", asserts that getAdDetailsList() has size 2, then presses back. Nothing covers the distance row, fragment_addetail_offer_distance_content. So a regression there, such as a stray "0 km" or a leftover default, would pass unnoticed. In this scenario the app probably has no usable distance for the ad, and the row should read as an empty string. My check is the exact expectation "", not just "has no digits", so any leftover default text also fails.

Rather than walking the fragment's view tree by hand, I reuse DetailDriver.shownText, which the addetail tests already use with a ViewPager. I find the pager through R.id.viewpager on the main activity, which needs a new DetailDriver import. I place the assertion after the title wait, so the page is bound before I read it. Whether shownText returns the visible page's text, and not a neighbour's, still needs a look.